The wholesale mall orders fragment is hard to read and maintain. Its pull-to-refresh wiring depends on types and callbacks with unclear short names (f_2, h_2, and methods called a and e), its toast helper comes from an odd package, and the status layout calls read poorly. Other screens are being moved to the refresh library's descriptive listener API and the shared toast utility, and this fragment should match. Refresh must still reload page one, load-more must still fetch the next page, and the error and empty states must look and behave as they do now.

Right now initEvent registers an anonymous h_2 on mBinding.refresh. Its e method calls requestOrders(true) and its a method calls requestOrders(false). The only thing that tells them apart is a comment, and that comment does not even say which is which. In the result handling, a failed request either shows a toast through ToastUtils2 or fills the shared StatusLayout with resultHttpResult.getMessage() via setError. An empty first result puts "暂无订单记录" into the layout via setEmpty. The user money, wares category and home screens are moving to the refresh library's RefreshLayout and OnRefreshLoadMoreListener, with onRefresh and onLoadMore, and to ToastUtils2 in app.toast. This fragment shares the same kind of refresh view, so it has to follow, or it will no longer line up with the listener type the view expects.

I am only switching the imports and method names, not adding local aliases or a wrapper. With the library's own names the code says which callback reloads and which pages, and a comment is no longer needed to decode it. The mapping needs care: e becomes onRefresh with requestOrders(true), and a becomes onLoadMore with requestOrders(false). If these get swapped, refresh would append to the list and load-more would reset it. The toast change is only a package move. For the status layout I am switching to showError and showEmpty. I still need to check that StatusLayout offers these with the same arguments (a message, and a message plus a nullable listener) and the same behaviour, because the empty case passes null.

A test should pin down three things. A pull-to-refresh gesture leads to requestOrders(true). Load-more leads to requestOrders(false). An error message and the "暂无订单记录" empty text still appear through showShareStatusLayout on mBinding.recycler.